The raw response carried by a call result is now typed as an HTTP response (`HttpResponse`), not the older response type. The callback path in ObjectHolder still declares and keys the raw response by the old type, so it no longer matches `Result2`. Both successful and failing results should carry the raw HTTP response under a key matching its real class, so consumers looking it up by type can find it.

ObjectHolder's response handler reads `result2.raw`, takes its `code` and `isSuccessful`, and builds singleton maps pairing a class reference for the raw response with the object itself. That map goes into the success path and into both `AuthFailure` paths: the one built from a thrown `Throwable` and the one built from the converted error body. `Result2.raw` is now an `HttpResponse`, so the local `raw` declared as the old type no longer lines up. Worse, the map keys still use the old class reference, which would label the stored object with a type it no longer has. I retype the local and switch all three `classRef` keys to `HttpResponse.class`, leaving the control flow alone.

A cast or a wrapper could keep the old type name alive, but that would paper over the mismatch and split lookups between two keys. Keeping every key identical to the field's declared type is simpler. I still need to check that `HttpResponse` exposes `code` and `isSuccessful` with the same meaning. Any other code that reads these maps by the old class also needs a look. A test should pin down that, for a successful response, a thrown conversion error, and an unsuccessful response, the map holds the raw object under the `HttpResponse` key.